Device setting popups send their query commands through several differently named entry points. Some call a car-specific sender's send with its own callback type. Others call queryCommand, sendQuery, sendGetP or queryCommandHistory on the general sender. All of them do one of two things: query current values or query history. The mix makes the code hard to follow and hard to maintain. The aim is one consistent way to issue a query and one way to fetch history, with no change in what any popup asks for or how it reacts.

The recording-voice settings popup calls CarCommandSender.send twice, each time with a CarCommandSender.CarCommandCallback. The first call sits in the branch for device types in deviceTypeList. The second is for device types 40, 68, 119 and 120, after "ALSND," is added to CommandJsonStore. Each callback's onSuccess takes an int and a JSONObject and may throw JSONException. The other popups, apart from the S16L-like one, already use CommandSender.QueryCallback with that same shape, but they reach it through queryCommand, sendQuery, sendGetP or queryCommandHistory. These are different names for what is really two operations, a plain query and a history query.

I am settling on CommandSender.query for plain queries and CommandSender.queryHistory for history. The car-specific wrapper goes away in favour of the shared sender. Its callback already has the same onSuccess signature as QueryCallback, so the anonymous classes can stay as they are apart from the interface name. The parsing inside them stays unchanged: getString on "on" and "level" throws if the key is missing. The arguments mCarId, the command string and mDeviceType also stay the same.

The Kotlin S16L-like popup needs the same switch. So do AlarmPhoneSettingPop, AlarmTypesSettingPop, SingleAlamWakeupSettingPop, TemperatureAlarmSettingPop, VibSensititySettingPop, TrackTimeSettingPop and DrivingBehaviorModelDialogFragment. Other callers probably exist too, so I will search for every old name. Once none are left I can remove the old methods. I also need to confirm that query behaves the way CarCommandSender.send did, including error handling. A test should check that each popup sends the same command payload through query or queryHistory and still parses replies the same way.